When the application is not running in production mode, choosing a theme in LookAndFeelSwitcher does not apply just that theme. Selecting one theme also applies every theme listed after it, ending on Nimbus, and the call reports failure even though a look and feel was set. The result depends on the configuration flag instead of on the theme requested. Each theme should apply only itself and report success in every mode, so developer and test builds behave the same as production.

Right now applyLookAndFeel reads Configuration.isProduction() into a local and uses it to guard the break in each case of the theme switch. The comment says it plainly: each case falls through to the next when the flag is off. In production, AERO applies AeroLookAndFeel and stops. Outside production, AERO goes on through Aluminium, Fast, Graphite, HiFi, McWin, Noire and Texture, then Nimbus, and finally lands in default, which sets ret to false. So any non-production call ends up on Nimbus and returns false, whatever theme was asked for. Even NIMBUS itself falls into default and returns false.

There is no reason for the switch to behave differently by mode. I'll make every break unconditional and drop the production local and the fall-through comment. I won't keep the flag and invert its meaning, or turn the switch into a lookup table. Plain breaks give the same production behaviour everywhere and keep the structure as it is. The properties setup above the switch and the default branch for unmatched themes stay unchanged. The Configuration Javadoc says isProduction steers the switch, so it needs rewording. Whether the flag is still read elsewhere in this class needs a look before I word it. The current draft calls it a theme name check.

A test should run with production off and call applyLookAndFeel for each theme, NIMBUS included. It should check that the call returns true and that the installed look and feel matches the one requested, not Nimbus. It should then confirm the same results with production on.